The public method `setstep` on the fade animation view and the local `newstep` in its runnable break Java camelCase naming. The public method should be spelled `setStep`, because it looks wrong next to the other API and is easy to mistype when called from elsewhere.

The view's runnable increments `step`. When the new value passes `MAX_RANGE` and a callback is registered, it fires `afterAnimation`, clears the callback and stops the animation. Otherwise, while the handler exists and the value is still within range, it calls `setstep` and reposts itself with a 500 ms delay. The behaviour is fine. Only the names are off: `setstep` and the local `newstep` should be camelCase. I'm renaming the method to `setStep` and the local to `newStep`. I'm not adding a deprecated alias, because keeping two spellings defeats the cleanup and the class is probably only used inside this project.

Since `setStep` is public, every external caller of `setstep` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including any reflection or XML references. The runnable's logic, the delay and the bounds checks stay exactly as they are. A test should drive the view to check that calling `setStep` updates the drawn step the same way as before, and that the callback still fires once after `MAX_RANGE` is exceeded.